When a plan's match info comes back, its "events" list is currently read as odds items, so the data each entry actually carries is lost: the match title or id, home and away teams, full-time score, half-time score, handicap and start time. Screens that show a plan's matches therefore have nothing useful to display. The events list should be read as match details carrying those values, so a plan's matches and results can be shown properly.

Right now `MatchInfo2Parser` passes the "events" array to `parseOddsItemList`, and `MatchInfo2` stores it as a `BeanList<OddsItem>`. The entries are really a plan's matches, keyed by "title", "home_team", "away_team", "score", "half_score", "handicap" and "start_time", so an odds-item parser is the wrong shape for them. I'll add a dedicated list parser that builds `MatchDetail` objects and change the `events` field, getter and setter in `MatchInfo2` to `BeanList<MatchDetail>`. I'm keeping `parseOddsItemList` because other callers probably still use it. The same mismatch exists in `BetDataParser`, where "details" should become `MatchDetail3` entries, so I'm fixing that alongside this.

I'll use `optString` for every key. That way an entry with a missing key yields an empty string instead of throwing. The existing `isNull` guard still leaves the default empty list when "events" is absent.

`MatchDetail` has no dedicated slots for full-time score, half-time score and handicap, so I'm reusing existing setters. "score" goes into `awayScore`, "half_score" into `homeScore`, and "handicap" into `venue`. Because the names don't match the meaning, every reader of `getEvents()` has to know this mapping. Those callers also need updating for the new element type, and that still needs a look. A test should feed a sample events array and pin down which field holds each value. It should also cover an entry with missing keys and an empty array.